Generated serializers report an unknown element index through a helper named SerializationErrors, but it lives in three packages (serialutil, errors, decoding). All serializers should share one unknown-index error path, so the behaviour stays consistent and is maintained in one place.

In this serializer's decode loop, any element index other than the two declared ones goes to serialutil.SerializationErrors.throwUnknownField, followed by a return of null. Other serializers do the same, but they import errors.SerializationErrors or decoding.SerializationErrors instead. Same name, same method, three packages. It is unclear whether those three behave identically, and that is exactly the problem. I am routing every serializer through a single DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing SerializationErrors copies, because each is tied to a package the others do not use.

This file only swaps the import and the call. Both optional, nullable keys keep decoding as they do now, and the trailing return null stays. It is reached only if the helper returns, so unknownIndex must still throw, as throwUnknownField probably did. The Kotlin serializers use the call as a `when` else branch, so its return type has to suit that. Before deleting the old SerializationErrors classes, I need to find any remaining callers. A test should decode input that yields an unknown index and expect an exception. It should also check that an empty object still decodes with mask 0.